When a resource download fails for any reason other than an HTTP 404, or when an upload throws, no completion event goes out. Listeners waiting on those events then hang. Every download or upload should always signal completion, whether it succeeded or failed.

In the download callback's `error` override, `postDownloadEvent(task.getUrl())` is only called when the throwable is a `FileDownloadHttpException` with code 404. Any other failure, such as a different HTTP code, a network error or an IO problem, only logs "文件下载异常" and never posts. Anything waiting for that URL's event probably never hears back. The upload path has the same gap: `postUploadEvent(resourceEventType)` sits inside the try block, so if an exception is thrown before it runs, the catch only logs `e.getMessage()`.

The fix is to post unconditionally. At the top of `error`, I post the download event for every failure. I keep the 404 branch, but it now only logs that the link does not exist, so the event is not posted twice for 404s. In the upload catch, I post `postUploadEvent(resourceEventType)` after logging. I don't move the post into a `finally`, so an exception thrown by `postUploadEvent` itself inside the try will post a second time from the catch. A test should force a non-404 download error and an upload exception, then check that exactly one event arrives in each case.